The overlay panel in the editor can show a wrong or broken overlay list. Overlays are loaded off the UI thread, but the shared list the adapter reads is cleared and refilled there while the adapter may be reading it. The list should change only on the UI thread.

Today loadOverlays clears the shared overlays list and fills it from the Gson-parsed AppPrefs JSON on whatever thread calls it, probably a background thread. Only afterwards does it post notifyDataSetChanged to the UI thread. The adapter reads overlays on the UI thread, so it can see a half-filled list or a count that no longer matches. The list also gets filled when the fragment is no longer added, and nothing shows that data. I'll parse into a local list, loaded. Then, inside the runOnUiThread runnable, I'll clear overlays, add the loaded items and notify.

I'll read getActivity() once into a local, because it can turn null between the check and the call. The same pattern goes into BackgroundFragment and StickerFragment. If the fragment isn't added, nothing is refilled, and I'm relying on onCreate loading again when it is added; I should confirm onCreate actually calls loadOverlays. A Robolectric test should check that the overlay count matches the stored JSON after showing the panel, and that it stays the same, with no duplicates, after the view is rebuilt or the activity is recreated.